The "全部" (all) tag in the city tag list is identified by a bare 0 that is repeated in several places: the default selection, the reset after a location change, and the entry the adapter inserts. These must always agree, or the list shows the wrong selection. Give that value one named meaning.

Right now three places rely on the same literal 0. The tagId field starts at 0. The location callback sets tagId back to 0 before calling getListData. CityTagAdapter puts a selected DataBean("全部", 0, true) at index 0. The comments are the only thing that ties these together. If someone changes one of them, the reset no longer matches the selected entry, and the compiler gives no warning. I could have the reset read the id from the adapter's first item instead. But that depends on the adapter already existing, so the timing is fragile. A single named constant is simpler and shows the intent.

I also need to check the other places that compare tagId with 0, probably in getListData or wherever the request parameter is built. Those should use the constant too. The comments that still say "id 0" should be reworded to match. A test should confirm three things: the default tagId equals the id of the adapter's inserted first entry, that entry is selected, and tagId returns to that same value after a location change.